When a user scans a device QR code whose serial belongs to a batch the vendor registered after the app started, the add-device flow does not bind the device, so it never appears in the device list. The scan should refresh the known batches and go on to bind, so devices from newly released batches can be added without restarting the app.

The scan flow for a code like "serialNo=D0010099&active=1&productKey=pkCam&deviceName=cam-991" probably checks the serial's batch prefix against the vendor batches the app fetched earlier, likely at startup or sign-in. A batch such as D001 that the vendor adds later is not in that cached set, so the serial is treated as unknown and binding stops. I want the lookup, when it misses, to fetch the batches from the vendor again and retry once before rejecting the code. I prefer that to fetching on every scan, which adds a round trip to the common case, and to simply skipping the check, which would let codes from batches that do not exist through. If the refresh still lacks the batch, or fails, the existing error path should stay.

I need to look at where the batch cache lives and how the scan handles a miss, probably around the VendorServer client. The test should register a product and an online device, sign in, register D001 under StringConstantResource.APP_VENDOR only then, scan, and wait until "cam-991" shows in the device list fragment.